The AVMS service on Android keeps misbehaving around registration. A retry re-registers even when there is no plan. Marking the service registered from inside an HTTP request handler runs on the server's coroutine. When unregistering fails because the listener was never registered, the server keeps running. The service should follow shift and plan state reliably.

scheduleRetryRegister waits 5000 ms and then calls registerService if isOnShift() holds. It ignores hasPlan, so a retry can re-register after the plan has been dropped, even though registration should depend on having one. I'll add hasPlan to that condition. In the Ktor routing, each post handler calls markRegistered directly when serviceRegistered is false. That runs on the server's request coroutine, and markRegistered probably touches view-model state or emits events that belong on viewModelScope. I'll move the call into viewModelScope.launch so the request handling isn't tied to it.

In the unregister catch, an IllegalArgumentException with "listener not registered" only calls markUnregistered. The normal path probably goes on to stop the server, but this branch never reaches startServerStop(isOnShiftEnd), so the server keeps running. I'll call it there too. Tests should check that no retry registers without a plan, that a post still marks the service registered, and that the listener-not-registered case stops the server.